When FormattingUtils formats an "A" placeholder, the cabin class letter comes from a separate cabin class mapper in its own package. That can drift from how boarding pass data is parsed. The letter should come from the same cabin class logic the booking boarding pass parser uses, so codes stay consistent.

Right now the "A" branch of FormattingUtils takes a non-empty cabinClass string. It turns that string into a cabin class with CabinClassMapper.INSTANCE.resolve and then formats it with CabinClassMapper.format. That mapper lives outside the app packages, in cabinclass. So the letter written into the string may not match what the boarding pass side produces. I plan to call BoardingPassParser.INSTANCE from app.booking.json: cabinClassOf resolves the string and cabinCodeLetter renders the letter. This keeps one source of truth and avoids keeping two mappers in sync. I keep the local variable name to keep the change small, even though it now holds a parser.

The guard on null or empty cabinClass stays the same, so empty input still appends nothing. I still need to check how cabinClassOf handles unknown values and whether cabinCodeLetter can return null, since StringBuilder.append would print "null". Other users of CabinClassMapper probably need the same review. A test should pin the "A" output for each known cabin class, for an unknown one, and for an empty one.